When a product, message, the app or an invitation is shared without a link, the share panel's text carries no usable link, or only the item's ids with nothing to attach them to. Each of these kinds should fall back to its own page when the caller gives no URL: the product page for a product, the message page for a message, the app's download page for the app, and the invitation page for an invitation. Also, other screens and tests need to be able to trigger a share to a named target directly, not only by tapping the grid.

Right now the ShareDialog constructor stores whatever url it is handed. getLink then appends the project, message and inviter ids as query parameters, using '?' or '&' depending on whether the link already has a query. When a caller passes an empty or null url, the shared text has no usable link. The item's ids then have no page to attach to. Several callers probably open the panel this way for products, messages, the app and invitations. The constructor already receives the type, so it can choose a fallback itself, and callers do not each have to know the page address.

I'll add a small static switch keyed on the type. Type 2 gets the product detail page, 3 the activities page, 4 the app download page and 5 the invitation page. Anything else, including -1 and 6, returns null, so those types keep their current behaviour. I use TextUtils.isEmpty, not a null check, so an empty string also falls back. The appended ids still attach correctly, because getLink switches to '&' for the app's default, which already carries a query. I'll update the class comment to say the link can come from the type.

I'll also make share(String target) public and document it. That lets code outside the class, such as a test, invoke a target without tapping the grid. A test should build the dialog with each type and an empty url, call share, and check the text sent to the system chooser. For types 2 to 5 it should carry the type's page with the ids as a query. It should also confirm that a given url still takes precedence.